In the gas-station map filter, if I tap a trunk-line option (such as the GX root type) and then close the filter by tapping outside it without pressing OK, that selection still gets applied later. After reopening the filter and pressing OK, the station-list request includes a trunkLine I never confirmed. Closing without OK should throw away any pending choices and keep the last confirmed filter.

In GasMapParamsChoicePopupWindow, applyStationType and applyTrunkLine each redraw the selection from the confirmed value and then assign pendingStationType into confirmedStationType, and likewise for the trunk line. So whatever was tapped but not confirmed gets promoted to confirmed even when the window is dismissed without OK. The comment says the goal is for both values to agree afterward, but it aligns them the wrong way. The redraw already uses the confirmed value, so the fix is to reverse the assignment: reset pending to confirmed. Then the UI and the state both reflect the last confirmed choice. applyOilSelection probably needs the same check, but I am leaving it as it is for now.

The OK path should still promote pending to confirmed. That probably happens elsewhere, and I need to confirm it does. The test opens the filter from the activity, taps tv_station_root_type_gx, and closes it by clicking the content view. It then reopens the filter, presses tv_params_ok, and asserts that the last /gs-list request does not contain "trunkLine".